In the one-step retirement withdrawal screen, pressing the maximum-amount query button also submits the withdrawal at once. The user never confirms the amount or accepts the agreement. The query should only fill in the maximum as the requested amount. Submission should happen only from the commit button, and only after the agreement box is ticked. This matters because money moves without a deliberate confirmation.

Right now the handler's case 51 writes maxdrawamt into et_maxje and then falls through into case 3, which sends the A0509 request. So a successful maximum query files the application on its own, and the existing comment and test describe this as intended. The retirement test clicks the max button, confirms, and expects "提取成功，102300.00元…". I want case 51 to end after it shows the maximum. It should also set tqje to maxdrawamt, so the queried value becomes the requested amount, and it should end with a break. A0509 then starts only from the commit path.

I also want the commit handler to refuse when isagree is false. It should show "请先阅读并同意协议！" after the empty-card check and before the bank-card check runs. I keep this guard in the click path rather than disabling the button, because a toast is easier to assert in a test.

The test should type the card and query the maximum. It then waits until maxje is non-empty and reads that value instead of hard-coding it. Next it presses commit without agreeing. It expects the agreement toast and no new row in rv_onestep. Then it ticks act_onesteptq_agree_cbx, commits again and confirms. The success toast and the stored amt should both match the queried maximum, with drawreason 10 and zt 1.